Analytics events are not reaching Firebase. When the app logs an event with its attributes, the attributes are packed into a bundle and then thrown away. When it logs a screen, the analytics instance is fetched but never used. Dashboards therefore show nothing for our custom events or screen views. Both paths should deliver their data to Firebase Analytics, and callers with differently typed attribute maps should be able to use the event logger.

Today the logger's `logEvent` builds a Bundle from the attribute map with sensible per-type puts, and blank strings are skipped. Then it calls `bundle.toString()` and an `ErrorLogger.log` with an empty array, so nothing is sent. `logScreen` fills `screen_name` and `screen_class` and then only calls `analytics.getValue()`. The holder is an opaque `ValueHolder` wrapping an `InstanceFactory(2)`, and it is unclear what that yields. The fix is to make the holder a `Lazy<FirebaseAnalytics>` built from `FirebaseAnalytics.getInstance(App.instance)`. Being lazy keeps the first lookup off class initialisation and off the application's startup path. Both methods then call `logEvent` on that instance: the caller's event name with the bundle, and the standard "screen_view" event for screens.

Some smaller cleanups go along with this. The blank check can use `String.isBlank()` in place of the opaque `StringUtils` helper. The parameter should become `Map<String, ?>` so that maps typed as `Map<String, String>`, for example, can be passed without casts. The type dispatch and the toString fallback stay as they are. I am also adding a `logScreenView` alias that forwards to `logScreen`, because callers such as the manage-transaction sheet, which now imports this logger, probably expect that name. Tests should check that blank strings leave the key absent, that each value type lands under its typed put, and that screen logging sends "screen_view" with both keys set to the screen name.